The skill level picker builds its five level chips from an opaque range type, vh.d_2, and reads its iterator through an unclear field, L. That is hard to read and to maintain. The loop should use the standard Kotlin range and iterator API, and it must still draw exactly levels one through five.

Today the chip loop in SkillFormCardContent builds vh.d_2(1, 5, 1), takes its iterator as vh.c_2, and polls the field L to decide whether another level remains. From the comment, this is an inclusive 1..5 range with step 1. So kotlin.ranges.IntRange(1, 5) fits it exactly. Its iterator is a kotlin.collections.IntIterator, and hasNext() replaces L. The same substitution is going on in the other range loops, such as the review stars, the feature dots, the week schedules and the month lists, so I'm following that pattern instead of keeping the opaque types locally.

The loop structure has to stay exactly as it is. selectedLevel is assigned from $selectedLevel$delegate before the exit check, and the summary and submit action read it after the loop, so I'm only changing the iterator type and the hasNext call. A test should confirm that exactly five chips, levels 1 to 5, are rendered and that the selected level still reaches the submit action.